The audio activity still uses bare magic values in a few places: the literal "mounted" for the external-storage check, -1 as the "no visible item" result from the list layout manager, and -1 as the ViewStub inflated id. Readers have to know what these mean. They should be replaced with the framework's named equivalents, and behaviour should stay exactly the same.

Right now, before setting a ringtone, Audio430324 compares Environment.getExternalStorageState() against the string "mounted". In onPause-style saving, it checks the result of findFirstCompletelyVisibleItemPosition() against -1 so it can store 0 under "listIndex". When it inflates the music_controls stub, it calls setInflatedId(-1). All three values have platform names: Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION and View.NO_ID. Each constant has the same value as the literal, so swapping them in changes readability only. I'm not wrapping these in helpers or new constants of our own, because the framework constants already say what is meant. The other Audio activities are getting the same treatment, and keeping them consistent matters more than any local abstraction.

There are a few things to check. RecyclerView and View need to be imported in this file. The inflated layout must still keep its own root id after inflation so the later findViewById calls still resolve. The zero fallback for a missing visible position must stay as it is. Since the behaviour is identical, existing tests should pass unchanged. Any test worth pinning would cover the unmounted-storage toast, the saved index being 0 when nothing is fully visible, and the controls being findable by id after inflation.